When comments with attachments are synced for offline documents and only some of the attachment files were uploaded, every pending attachment still gets removed from the offline store. The ones that were never sent are lost. Only attachments that were actually sent should be dropped.

Right now, executeUpdateAttachmentOffline builds an associated list and sends it through presenter.getAssociatedDocumentData. If the response passes isSuccess, it calls deleteAttachmentDetails with the whole attachments list. uploadedNames follows the order of attachments, so associated probably holds entries only for the leading attachments that got an uploaded name. When uploadedNames is shorter, the later attachments were never sent but are deleted anyway, so they can't be retried.

The narrowest fix is to delete only attachments.subList(0, associated.size()). I prefer this to filtering by name or keeping a separate list, because it keeps the existing order-based pairing. It only holds if associated really maps to a prefix of attachments and never skips an entry in the middle. It also relies on associated.size() never exceeding attachments.size(), otherwise subList throws. I still need to check how the loop that builds associated does that. The doc comment needs updating too. A test should give three attachments and two uploaded names, then confirm that only the first two are deleted and the third stays stored.